In the fetch-order list, driver rows with no departure time ("用车时间") still show the date view. Because rows are recycled, that view can display another order's stale time. Rows without a time should hide the date, as the other row type already does.

In the driver-row branch of the adapter's getView, the code reads "用车时间" from item.options through WuliushijieTools.getOptionsValue. When the value is non-empty, it makes holder.date visible and sets the text. When the value is null or empty, the else branch also sets View.VISIBLE and never touches the text. A recycled convertView therefore keeps the previous row's time on screen next to the wrong order. That is the bug. The other row type, further down, already hides holder.time with View.GONE in the same case, and its comment even calls out the difference.

The simplest fix is to set View.GONE in the else branch so both row types behave the same. Clearing the text while leaving the view visible would leave an empty gap in the row. Hiding it matches the existing pattern. The explanatory comment above this branch needs updating, and so does the "Unlike the driver rows" comment in the other branch, which stops being true. A test should bind a row that has a time and then rebind it with an empty or missing value, and check that the date view is gone.